The notice-details request always goes to one fixed hard-coded host, so it can't be pointed at a staging server or local mock during testing. Make the host configurable at runtime. When nothing is configured, keep today's production host and request format.

Right now the details view model builds the ArticleContent URL by concatenating a fixed production host, the path and query, the raw postId, and a _ts millisecond timestamp. Because the host is a literal, the only way to aim this request elsewhere is to edit the code. The same host-in-string pattern shows up across the other network call sites, and they are being changed in the same way. So this file should follow whatever they use, which is a JVM system property with the current host as the default.

I'll swap only the host part for System.getProperty("app.quote.url", <current host>). The path, the query parameters, the unencoded postId and the _ts suffix stay exactly as they are. The override must be a bare origin with no trailing slash, because the path starts with "/". The list view model reads the same key but falls back to a different default host. If someone sets that key, the list, details and capital-market calls all get redirected together, which is probably intended for a mock server. A test should set the property, check that the request goes to that base with the unchanged path, and then clear it and confirm the default URL is used.